After the main activity is recreated (for example on rotation or process restoration), switching tabs can show overlapping screens. Fragments the system restored are no longer hidden, because the activity has lost track of them. Tab switching should keep exactly one tab visible, even after recreation.

hideFragment walks mTab0 through mTab3 and hides each non-null one in the given FragmentTransaction. Tabs that were never created are null and are skipped. When the activity is recreated, the FragmentManager restores the previously added fragments, but these fields start out null again. hideFragment then skips fragments that are really attached and still showing, so they stack under or over the tab being shown. The likely fix is to recover each field from the FragmentManager before hiding, using findFragmentByTag with the fragment class name (MainFragment, CommunityFragment, ProductFragment, MineFragment). This probably matches the tag used when each fragment is added, but I still need to check the add calls. If the tags differ, the lookup silently returns null.

I use the elvis form so an existing reference is kept and the manager is only asked when the field is null. Doing this in hideFragment covers every tab switch without a separate restore hook. The code that shows a tab should then reuse the recovered reference rather than add a second instance. I still need to check that it does. A test should recreate the activity on some tab, switch to another tab, and assert that only one fragment per tab exists and that only the selected one is visible.